The interface that fragments use to reference their hosting activity is called BaseMarker, which says nothing about what it is. Anyone reading fragment code has to dig to learn it means the MainActivity hosting the tabs. Rename it to something descriptive and use that name everywhere.

Today every BaseFragment holds a `callback` typed as BaseMarker, and MainActivity implements that interface. In MovieInfoFragment, the DPAD_LEFT branch copies `callback` into a local `baseMarker` and casts it to MainActivity to read `sideLocked`. `newInstance` also takes its listener as a BaseMarker. The name describes none of this. The local variable names (`baseMarker`, `baseMarker2`, `baseMarker3` in the search click handling) only repeat the confusion.

I'll introduce FragmentHost as an empty interface in the base package, documented as the activity that hosts the tab fragments. MainActivity implements it, and BaseFragment's field and its re-creation fallback switch over. I'll update every import and parameter type to FragmentHost, and every `baseMarker` local name to `host`. MovieInfoFragment, SeriesDetailsFragment, ActionHandler, ContentClickCallback and MainFocusListener are affected. This is a pure rename: the MainActivity casts and the sideLocked behaviour stay as they are. Other files that still use the old name probably need a look. Compiling cleanly is the real check. An existing test for sideLocked on LEFT should still pass unchanged.